On the shell (coin limit) settings screen, an edit that has not been saved is lost when the user switches to another app and comes back. The screen reloads the server's limit and overwrites the edit. For example, if the user turns the limit switch off and returns from elsewhere, the switch no longer stays off. Unsaved edits should survive a trip to the background so the user can still save what they chose.

ShellSettingActivity calls d().loadCoinLimit(a) in every onResume. A pause/stop/restart/resume cycle therefore fetches the limit again and writes the server's values over whatever the user has changed. The fix on that screen is to load only while coinLimit is still null. After the first reply arrives, later resumes keep the form as the user left it. AddAddressActivity has the same problem with its address tag and gets the same treatment. The test here has to show that the fix holds across a real lifecycle round trip.

launch(...) only returns the activity, so this test can't drive pause and resume. I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. In the existing islimit test, after clicking shell_setting_sc to turn the switch off, I'll call the shared leaveAndReturn helper on the controller. The helper runs through the background cycle and then idles for a second so any stray reload could land. After that, saving must still write "0" for islimit on wallet 1002. Under the old onResume, the reload would probably reset the switch and the assertion would fail.